The video detail screen's click and UI-update handler, and the episode/guess list item click listener, cast the fragment's view binding to FragmentVideoDetailBinding on nearly every branch. They also cast its lazily held adapters and layout manager to their concrete types (PlayEpisodeAdapter, ItemLinerVideoAdapter, LinearLayoutManager, FeedbackTypeAdapter). This is noisy and fragile: a mismatched type only surfaces as a runtime ClassCastException. I want these handlers to reach the binding, adapters and layout manager with their real types, checked at compile time, with no change in behaviour.

Today VideoDetailClickHandler2 switches on a kind and does its work inside with(fragment). Kind 0 routes view clicks by comparing v.id against switchSource, refreshGuess, tvCollect, feedback, ivAdv, share, tvFollow, welfare and advTextLayout. Every one of those ids is reached through (mBinding as FragmentVideoDetailBinding). Kinds 1 and 5 take the same cast into a local binding to restyle tvFollow and tvCollect. Kinds 2 and 3 cast again to reach ivAdv and tvAdvText. Kind 4 casts episodeAdapter.value to PlayEpisodeAdapter and layoutManager.value to LinearLayoutManager before scrolling. The feedback branch casts typeAdapter.value to FeedbackTypeAdapter. ItemClickListener repeats the pattern for episodeAdapter and videoAdapter.

All these casts exist because the properties are declared with looser types than the objects they hold. So the cause sits with how the fragment, and the feedback dialog's typeAdapter, declare these properties, not with the handlers. Fixing it there lets every caller drop its cast. The alternative the code hints at is a small helper or extension that does the cast once. That would only hide the unchecked cast in another place, and the runtime failure mode would stay.

The approach, then, is to make the fragment expose mBinding typed as FragmentVideoDetailBinding. Its lazily held episodeAdapter, videoAdapter and layoutManager should expose PlayEpisodeAdapter, ItemLinerVideoAdapter and LinearLayoutManager. FeedbackDialog's typeAdapter should expose FeedbackTypeAdapter. That change lives outside this file and still needs a careful look. The base fragment class, BaseVDBViewPage2LazyFragment, probably has to carry the binding type as a generic parameter, or VideoDetailFragment has to override the property with a narrower type. Once that holds, the handlers simply use mBinding.switchSource.id and similar, and call episodeAdapter.value and layoutManager.value directly. The imports of FragmentVideoDetailBinding, LinearLayoutManager, FeedbackTypeAdapter, PlayEpisodeAdapter and ItemLinerVideoAdapter then fall away here. I'll check that the local val binding = mBinding in kinds 1 and 5 still resolves to the concrete type.

There are a few edge cases. The when in kind 0 compares against binding ids evaluated at click time, and that stays as it is. The feedback dialog's own mBinding is still cast to DialogFeedbackBinding for loadingView. I'm leaving that as is and scoping this to the fragment's properties and typeAdapter. The comments about types[0] and an empty list, the null currentPlayer falling back to an empty episode list, and the guest check that sets showLogin all describe behaviour I'm not touching, and their branches read the same afterwards.

Nothing else in these two files should need edits beyond dropping casts and imports. Any other caller that casts these same properties will compile either way, because a cast to the type a value already has is only redundant. I'll search for those casts and remove them too so the pattern doesn't linger.

As for tests, this is mostly a compile-time guarantee. A test should still pin the behaviour. Clicking an episode item should set selectedPosition and call selectPlayer with the tapped position. Kind 4 should submit the current player's ep_list, or an empty list when there is none, and scroll the layout manager to the selected index. Kinds 1 and 5 should switch the follow and collect labels and drawables. Kind 6 should set feedbackType to the first type, submit the list, and hide the loading view.